The preferences helper has grown several names for the same operations. Clearing a stored date, stamping the current date, saving login details and storing the account id are each reached through different aliases in different screens. This makes the login/account-switch path hard to read and easy to break. Every caller should use one consistent set of preference methods, with login and account-switch behaviour exactly as it is today.

In the login handler of DescribeResult I build a serverId from dnsBase and url and compare it with the stored account id from getAccountId. If it differs, I clear cached data and the three date keys (date_tv, date_movies, date_series) through removeKey, then reset Callback. After that I store the id with setAccountId, save the login with setLoginDetails, and store the name with setUserName. Elsewhere the same date clearing goes through removeDate, removeUpdateDate or markRemoved, and date stamping goes through setDate, setUpdateDate or markAdded. I want one name for each operation: clearString to clear a key, saveCurrentDate to stamp a date, saveLogin for the login pair, getUserId and setUserId for the id, and setAnyName for the name. I am renaming call sites rather than adding yet another wrapper, because another wrapper would only add one more alias.

The ordering matters most. The isSameServer comparison still has to read the stored id before setUserId overwrites it, so I keep that sequence and update the comment to name setUserId. I also need to check that getUserId really returns the value setAccountId used to write, so that existing installs are not all treated as an account switch. A test should cover two cases. Logging into a different server clears the data and all three date keys. Logging into the same server keeps them. In both cases the islogged, autologin and first_open flags are written as before.